When the database is upgraded, each table's upgrade steps start at the old version itself as well as the versions after it. So a database already at version 21 runs step 21 a second time. Only the steps for versions after the stored one should run. Re-running a step that already ran can disturb data that is already in its final shape.

In the upgrade path, for each table in SCHEMA with a non-null SQLiteTableProvider, the loop calls onUpgrade(db, oldVersion, version) for every version from oldVersion through newVersion inclusive. The comment says this on purpose: going from 21 to 23 runs steps 21, 22 and 23. But a database stamped with oldVersion already went through that step when it reached the version. Running it again is redundant at best, and it can be harmful if the step is not idempotent, such as an ALTER TABLE ADD COLUMN or a data rewrite. I'll start the loop at oldVersion + 1 and keep passing the same oldVersion, so providers that branch on it behave as before. When oldVersion equals newVersion the loop now runs nothing. I'll also rewrite the comment so it matches.

The existing test seeds the database at version 22. I'll move it to version 21 and rename it, so that it exercises a real multi-step upgrade. It should assert that the seeded settings, user and message rows come through as the remaining steps leave them. I'll still need to check each table's onUpgrade to make sure none of them relied on their own step being re-run.